When submitting a file in the collection-add screen, any server status other than "1" leaves the user with no feedback. The same happens when fetching a detail gives a null or non-"1" response. Users should see an error message in both cases, not a silent stop after loading hides.

Today the submit callback's onNext hides loading. If backData is non-null and its status code is "1", it calls view.submitFileSucceed. Any other status just falls through, and the comment even says so. The detail fetch does the same: onDetailArrived runs only for a non-null backData with status "1", and every other case ends silently after hideLoading. The view already has onFailed, which probably shows a message, so the fix is an else branch in each place rather than a new view method.

For submit, I pass the server's own text via backData.getMsg() when the status isn't "1", since the server probably explains rejections better than a fixed string. I keep the null case silent there and update the comment to match. For details, the existing condition merges null and bad status. The else branch therefore covers both, and since backData may be null I use a fixed string, "获取详情失败", and not getMsg. A test should check that status "1" still calls only the success method. It should check that another status calls onFailed with the server message on submit. It should also check that a null or failing detail response calls onFailed with the fixed text.